The overridable hook that every fragment implements is called shouldHandleBack, but in the edit-profile screen it actually validates the required fields and gates the submit button. The name hides that purpose and confuses readers. Please rename the hook across the base fragment and all subclasses to something that says it checks input, without changing behaviour.

In the edit-profile fragment, shouldHandleBack checks the name, last name, birth date and a fourth required field in order. It stops at the first empty one, and the submit button calls it before requestServiceUploadProfile. Most other fragments simply return true, and some carry comments tying the value to onBackPressedListener. So one method name currently carries two readings, and the one that reads as "back handling" hides a validation gate. I could split it into two hooks, but that would change what the base class calls and when. A plain rename to isInputValid keeps every return value and call site the same.

The abstract declaration in the base BinderFragment has to be renamed too, along with every place that calls it, probably in the back-press path. Every subclass override has to move with it or the build breaks, so I rename them all in one pass: the block bodies, the expression-bodied ones, and those marked with @SuppressLint. No test logic changes. The check is that the project compiles and that submit still uploads only when all four fields are filled.